The shared base view fragments now expose readable names: the root view is reached as `viewOrThrow`, and a resource message with a request code is shown with `showMessage`. The hub settings screen still calls the old forms, as do several other screens. Those calls need to move to the new names so the module builds again. Nothing the user sees should change: the same rows appear for each hub state, the passive-mode switch stays inverted and still detaches its listener when hidden, and a load failure still shows the generic error and leaves the screen.

Right now every view method in HubSettingsView reaches the inflated layout through `getViewOrThrow()`. That covers the three row-visibility methods, `setPassiveModeChecked`, `hideDisableSwitch` and `showDisableSwitch`. `showLoadError` calls `showToastRes(R.string.generic_exception, TOAST_PAIR_CONFIRM)`. The base fragment API has been reworked around clearer names, and the other screens are moving along with it. MyAccountView, WelcomeView, MoreInfoView and FamilyMemberRoleView switch to `viewOrThrow`, and the toast and string-message helpers all become `showMessage`. So this screen has to follow or it stops compiling.

The root cause is purely naming. Probably `viewOrThrow` is now a Kotlin property on the base class, so the explicit getter call may no longer resolve. The replacement for `showToastRes` appears to take the same arguments: a string resource and a request code. Because of that, I can make the swap one for one without touching any logic.

I could add deprecated aliases in the base class so old call sites keep working. But every other screen is being migrated directly, and keeping the cryptic names alive would just postpone the cleanup. Renaming at the call sites is the consistent choice.

I want to be careful about behaviour I must not disturb:
- Each row method still sets all five rows (manual setup, repair box, factory reset, router, pair box) to visible or gone, so switching states leaves nothing stale. I'm only changing how the view is fetched, not which rows get which flag.
- `setPassiveModeChecked` still passes `!checked`, because the switch being on means passive mode is off.
- `hideDisableSwitch` still clears the checked-change listener, so a hidden switch can't push mode changes.
- `showLoadError` must keep passing `TOAST_PAIR_CONFIRM`. That request code is what makes the screen close after a load failure. I still need to check that the base class routes request codes through the renamed path the same way it did before. MyAccountView now overrides `showInfoRes` instead of `onViewInfoAction`, which suggests the callback was renamed too. If HubSettingsView overrides that callback elsewhere, that override has to move as well. I'll look at the rest of the file for it.

Other parts of this file may still use old names, for example in `showGenericError` or any dialog-builder calls. Those also need a look. MyAccountView switched its dialog builder from single-letter methods to names like `setMessage` and `setRequestCode`, and Dagger builder setters were renamed in places. The presenter here comes from `injector.getPresenter()`, so that line probably stays as it is. I'll also confirm that `setVisibleOrGone` and `setCheckedWithoutListener` are untouched extension functions and not part of the rename.

For tests, the build is the first gate. Beyond that, a view test should pin down three things:
- Each of `showHubSettingsRowsForNoRouter`, `showPairBoxOnly` and `showRouterAndRepairRows` leaves exactly its intended rows visible, including after switching from a different state.
- `setPassiveModeChecked(true)` leaves the switch unchecked.
- After `hideDisableSwitch`, toggling the switch does not reach the presenter.

Finally, `showLoadError` should produce the generic error message with `TOAST_PAIR_CONFIRM`, and the screen should then close. That confirms the request-code handling survived the rename.